The POSTPONED tab on the orders-received screen never fills from the server. When a stockist approves only part of an order, the rest of the order is postponed. Neither the stockist nor a sales person viewing that stockist can then see that order in the tab, open its lines or pass it on to a delivery person. The pending and approved tabs work. The postponed one is empty because nothing fetches its data before the tabs appear. The postponed orders should be loaded along with the others, so the tab shows them and each one can be opened and handled.

Today MyOrdersFragment loads the pending orders and then the approved ones through Retrofit. When the approved call succeeds or fails, it goes straight to showPages(). PostponeMyOrderFragment reads its data on its own, probably from the shared hash maps that HashUtils.getScreenStockistgetPostponeData() returns. Nothing on this screen asks the server for postponed orders, so those maps stay empty and the tab has no groups. The cause is that the tabs are built before any postponed data exists.

The postponed data does not come through Retrofit. It goes through the sync layer: a Sendrequest with end_point getStockistPostponeOrder, which Jsonparser handles. Jsonparser fills postpone_Ordered_chemist_name, the per-buyer maps of order ids and org ids and a per-order map of dates, then broadcasts in.globalspace.android.SyncFinishedorder with IS_POSTPONE set to got_POSTPONE. I could write a new Retrofit call and fill the maps here, but the postponed fragment already reads what the parser fills. The simplest sequence is pending, then approved, then the postponed Sendrequest. showPages() then runs only from a receiver, once that broadcast arrives. Both branches of the approved callback have to go on to the postponed load, so an approved failure still ends with the tabs shown. The receiver also checks the extra, because other broadcasts on that action probably carry different extras.

I register the receiver in onCreateView before loadOrders(), so the broadcast cannot arrive before anything is listening. I register it through ContextCompat with RECEIVER_NOT_EXPORTED, since the broadcast comes from inside the app. The filter adds CATEGORY_DEFAULT, which probably matches how Jsonparser's broadcast helper sends. That is worth checking, because otherwise the receiver never fires and the tabs never appear. I unregister in onDestroyView, using the same context that registered. One risk remains: if the postponed request fails and no broadcast is ever sent, showPages() is never called. I should see what Sendrequest and Jsonparser do on error. The class comment also needs to say where the postponed page now gets its data.

Other pieces have to be in place for a postponed order to be usable. Jsonparser needs cases for getStockistPostponeOrder and for getPostponeOrdersDetailsView, which gives the lines of one order. postponeexplistviewforstk has to send that details request when a child row is clicked. postponeactivityforsales needs a delivery-person spinner that sends setOrderDeliveryPerson. The test should cover the full path: a stockist approves 12 of 20 units, so 8 are postponed. The sales person's home screen then shows one postponed group. Clicking the order opens postponeactivityforsales with its lines, and choosing a delivery person updates the order on the server.